Tapping an item in the makeup screen's action panel should mark it as selected and unmark the one tapped before. Today the wrong view keeps the tag, so no highlight follows the tap. When nothing has been tapped yet, the click probably crashes.

In onClick, the listener reads the previously highlighted group from the tag on studio.actionPanel and gives it the normal btn_item_state background. It then puts that same previous group back into the tag and gives it border_barsel. The clicked view is never tagged and never highlighted. The next click therefore finds the old group again. On the first click the tag is null. The null check covers only the first setBackgroundResource call, so the later previous.setBackgroundResource call probably throws a NullPointerException. After that the effects for group 1 would never load.

The fix is to store the clicked view in the tag and give that view, cast to ViewGroup like the stored tag, the selected border. Reset the old one only when it exists. The loadEffectsAndShow(1, itemIds[0]) call stays as it is, and so does the comment's note that only itemIds[0] is used. A test should cover three things. A first click must not crash and must select the tapped view. A second click on another item must move the border and put the earlier one back to the normal state. After each click, the tag must hold the clicked view.